The RxJava chains in BusinessCardPreviewViewModel call operators by short, unclear names such as K(), K0(), C1(), s(), g1(), W0() and o(). Nobody can tell what the connectivity stream, the card lookup, the publish flow or the loading-state helper actually do. These calls should use the standard RxJava operator names, with behaviour unchanged, so the view model can be read and maintained.

The view model builds several reactive chains. One logs connectivity changes from context.isOnlineObservable(). One loads the card for the active workspace through BusinessCardLoader and delivers the result on the main thread. One turns publishSubject emissions into a stateSubject snapshot and a create call. The applyLoadingState extension toggles loadingSubject. Several steps are written as cryptic calls of one or two characters. From the context I can infer what each one means. The state stream should only log real changes and be shared, which is distinctUntilChanged().publish().refCount(). The lookup maps a Single to another Single, so that is flatMap. The publish steps map each event to a Single and drop stale ones, so switchMapSingle, and taking one item then needing a Single means firstOrError(). The success side effects, PublishResultLogger and clearing the loading flag, are doOnSuccess. Other files in the project get the same treatment, for example create(), zipWith, doOnComplete and combineLatest, so this is part of a wider cleanup.

I am mapping names only, not rewriting the logic. Subscription, scheduling and materializeSingle stay as they are. The main risk is choosing an operator whose semantics differ from the original. The ones to watch are switchMap against flatMap or concatMap for the publish chain, and refCount against autoConnect. A test should check that rapid publish taps only act on the latest one, that duplicate connectivity values are logged once, and that loading is true during the call and false after success.